Voice cloning is broken in two ways on current phones. On Android 13 and later, storage permission is never granted, so pressing record on a cloning step does nothing even when the microphone is allowed. When recognition of a take fails, for example because no file was written, the step does not show its error or let the user skip. It gets stuck or crashes instead. The cloning steps need to record whenever the microphone is allowed. A failed recognition should show the error and offer to skip. The tests should cover both cases.

The step screens check indices 0 to 2 of the permission result in onRequestPermissionsResult. After the length guard they require indices 0, 1 and 2 all to be granted: write storage, read storage and the microphone. The take is written to the app's own folder, which needs no storage permission, and from Android 13 storage is never granted. So on those devices a take never starts. The existing cloneTakeNeedsTheMicrophone test only covers the refusing side, with storage allowed and the microphone refused. It cannot catch this, because it never sends a result where storage is denied and the microphone is allowed.

My fix is to let index 2 alone decide, and keep the length check that guards against the empty arrays a cancelled request delivers. I am not reordering or trimming the requested permissions array. The indices are shared with initLimits, and the comments there must stay in line with them. A minimal condition in the result handler is the smallest change that keeps that coupling. I will extend the test to build MeTimbreCloningActivity and click iv_me_timbre_cloning_lz. It will answer granted only where the requested permission is RECORD_AUDIO and denied everywhere else, then assert that tv_me_timbre_cloning_time becomes visible. That is the Android 13 case stated exactly.

The second problem is in recognizeResult. Each step builds a JSONObject straight from the response and calls getString("code"). When the recognizer reports an exception, that response is not the expected JSON. It probably has no code at all, so the error screen is never reached. I will parse an empty object whenever an exception is set and use optString. That way a missing code falls into the existing no-voice branch, which already shows the error and the skip option, and I do not need to write a second error path. The playback progress threads also call clipDrawable.setLevel from a background thread. I will post that call with runOnUiThread so the drawable is only touched on the main thread.

To test the failure I will add a test that grants the microphone and both storage permissions, then walks every class in STEPS. For each step it starts a take and idles the main looper for eleven seconds, which I expect runs past the take. It then waits until rl_me_timbre_cloning_error is visible. Under Robolectric no real audio file exists, so recognition should fail the same way a missing file does on a device. The assertion is that tv_me_timbre_cloning_an_ok starts with "跳过". A prefix check should hold even if the other steps' labels differ past that prefix.

Building these step screens on their own, without MainActivity, probably fails when they inflate drawee views, because Fresco is normally initialized in MainActivity. A @Before that initializes Fresco on the application, only if it has not been initialized yet, covers every test in the class. The guard avoids initializing it twice.

The summary-screen test also needs attention, because the player on that screen is prepared in the background. After clicking iv_me_timbre_cloning_pc_play the test must idle the main looper before asserting that the first ShadowMediaPlayer is STARTED. Otherwise it races the preparation. The rest of that test stays as it is: pausing, stopping and destroying the summary must still leave the player in END.